When the app places an emergency (alert) call, the call-monitoring service ignores the call state entirely, so the app never moves on to its next step once the call actually connects. Only test calls are tracked today. Once an emergency call goes off the hook, the app should come forward with the screen that lets the user proceed with the emergency flow. Without this, the user is left in the dialer with no way back into the emergency workflow after the call starts.

CallMonitoringService reads the CallMonitorSettingsVO extra and dispatches each phone state change on the call type. Only TESTCALL is handled, via onTestCallState, which records when the call went off the hook and on hang-up posts TEST_CALL_SUCCESS or TEST_CALL_FAILURE depending on whether the off-hook time reached the settings' timeout. ALERTCALL falls into the default branch and nothing happens, which is the whole gap.

I'll add an ALERTCALL case that calls a new onAlertCallState. On CALL_STATE_OFFHOOK it starts EmergencyProceedActivity. It reuses the existing offHookSince field as a one-shot guard: the activity opens only when offHookSince is still 0, and the field is set to the current elapsedRealtime before the activity is started. Repeated OFFHOOK callbacks therefore don't stack activities. I don't compare a timeout the way the test call does. Android doesn't report when an outgoing call is answered, and for an emergency the user should get the proceed screen as soon as the call is under way, not after a wait. The service has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I'm relying on EmergencyProceedActivity to stop the service. I still need to check that it really does, and that offHookSince starts at 0 for each new service start. IDLE and RINGING are ignored for alert calls. The class comment should also describe the ALERTCALL behaviour. A test should check three things: the first OFFHOOK starts the activity exactly once, a second OFFHOOK does not start it again, and test-call handling is unchanged.